When a dataset URL is given to HTPanel or HTPanel2 but no HTAccess is set, showing the panel still tries to load that dataset. With no access configured, nothing should be loaded and the panel should stay enabled, the same way in both panels.

In both panels, addNotify first creates the peer. While the tree is unlicensed, it installs the licence lines and then calls loadDataset whenever the dataset string (datasetUrl in HTPanel, dataset in HTPanel2) is non-null and non-empty. It never checks whether an access object is present. loadDataset probably relies on htAccess or access, so with neither set, the load is attempted without the channel it is meant to go through. The panel may then be left disabled or in a half-loaded state.

I will add an htAccess != null or access != null test to the existing condition at the addNotify call site in each panel. This leaves the path where a licensed tree's setDataset loads directly untouched. Placing the guard inside loadDataset would have reached that path too, and I have not checked whether that is wanted. I will also update the comments next to each condition to say the dataset loads only through an HTAccess. The test builds each panel, sets the zoo dataset with no access, shows and closes it, and asserts the panel is still enabled. This pins down that nothing is loaded.